Building a URL string can return the wrong result when several threads do it at once. The builder keeps intermediate state in a shared static field that is not synchronized, so one caller's URL can leak into another's. Each call should return exactly the URL built from its own endpoint, path and parameters.

Right now the public method assigns the result of buildUri to the static cachedUri and then calls toString on cachedUri. buildUri itself also writes every intermediate step into cachedUri: the parsed base URL, the version with the path replaced, and the version with appendParams applied. It then returns cachedUri. Because the field is shared and unsynchronized, another thread can overwrite it at any step. A caller can then end up with someone else's base, path or query string, or with a half-built URI.

My fix is to build the URI in a local variable inside buildUri and return that. The public method also captures the result in a local, stores it in cachedUri, and calls toString on the local. I am not removing the field or adding locking. The comment describes it as a shared static field that keeps the result, and storing the finished value keeps that behaviour. The path-replace and params-append conditions stay as they are.

A test should run many concurrent calls with distinct endpoints and parameters. Each returned string must match its own inputs.